AccountViewModel looks up AccountRequiredScreen and AccountSyncFeature as if they were view models. They are components, not view models. The account-required check in isSyncEnabled and the sync request in observeState should resolve these collaborators through the proper component lookup, so they get the right instances.

Right now isSyncEnabled fetches AccountRequiredScreen with getViewModel and returns its isMandatory value. observeState fetches AccountSyncFeature the same way before calling requestSync. Neither is a view model. AccountApi, also fetched with getViewModel in observeState, is a different case, and I leave that lookup as it is. Switching to getComponent for these two types matches what they are. I probably should not rework getViewModel itself, since other callers depend on it. I also keep the misleading isSyncEnabled name and its doc comment, because callers probably rely on the name.

Related files are adding explicit casts on generic callback values, in the CustomerCarePage observer and in DeviceLockViewModel's validation chain. That suggests lookup and observer return types are being tightened across the module, so those call sites still need a look. A test should pin two things: isSyncEnabled returns the mandatory flag of the component-provided AccountRequiredScreen, and observeState calls requestSync on the component-provided AccountSyncFeature.